The first-launch provider cannot be injected today. It is built by hand, so nothing guarantees one shared instance, and a second instance would read the version the first one just saved and report "not a first launch". Code that asks "is this the first launch?" or "which version was installed first?" should get it from dependency injection. The answer must be consistent across the whole app for the life of the process.

VersionProviderImpl takes VersionStorage and AppLocalConfig through a plain constructor. On first use, its firstInstallInfo evaluation reads firstInstalledAppVersion from storage. If that is empty, it treats the run as the first launch and writes appConfig's version name back to storage. Each value is also wrapped in its own lazy block, which adds nothing, since both already come from that single evaluation. The evaluation writes to storage, so correctness depends on there being exactly one instance. I make the class @Singleton with an @Inject constructor, and bind FirstLaunchProvider to it in CoreModule. VersionStorage gets an @Inject constructor over SharedPreferences so the graph can build it.

The VersionProvider and FirstLaunchProvider contracts probably now declare functions, not properties. So the overrides become isFirstLaunch(), getFirstInstalledAppVersion() and getDeviceOsVersion(), delegating to firstInstallInfo and Build.VERSION.RELEASE. The version name is read through getAppVersionName(). Callers of the old properties need a look. So does whether VersionProvider also needs its own binding to the same singleton.

Tests should pin down three things. With empty storage, the first call reports a first launch and stores the config version. Repeated calls on the same instance keep reporting true and the same version. A fresh instance over storage that already holds a version reports false and returns the stored value, not the current one.